The trip summary dialog's `show` method has confusing local names. The dismiss listener parameter is capitalised like a type (`OnDismissListener`). The view that shows the origin and destination is called `txtUserName`. The passenger name view is `passengerName2`. The price view is `txtLTripPrice`. Anyone reading the method has to check the resource ids to learn what each view holds, and the listener name looks like a class. I want names that say what each view shows and follow normal Java camelCase. The dialog should behave exactly as it does now.

In `show`, the dialog looks up its views by id and fills them in. The view from `R.id.tv_passenger_trip_title` is stored as `txtUserName`, but it gets the text `origin+"\n"+destination`, so the name is wrong about what it holds. The `tv_passenger_name` view is called `passengerName2`, which only makes sense as a way to avoid clashing with the `passengerName` parameter. `txtLTripPrice` has a stray "L". The parameter `OnDismissListener` has the same spelling as the nested type `DialogInterface.OnDismissListener`. That compiles, but it reads as a type reference when passed to `dialog.setOnDismissListener`.

I'll rename these to `onDismissListener`, `tvTripRoute`, `tvPassengerName` and `tvTripPrice`. The "tv" prefix matches the layout ids and the existing `iv...` image view names. I'm choosing `tvTripRoute` over anything based on the id `tv_passenger_trip_title`, because the view actually shows the route. Renaming the layout id too would touch XML and possibly other users of that layout, so I'll leave the ids alone. `costLabel`, `btnLike` and the other names are already clear, so they stay.

All of these are parameters or locals inside one method, so no caller or other file is affected. Java parameter names aren't part of the method signature, so callers of `show` are unaffected. The renamed parameter still has to be the one passed to `setOnDismissListener`. Every later use of the old local names further down the method also needs updating, or it won't compile. Behaviour stays the same: the same text goes to the same views, and the price still goes through `PriceFormatter.formatTripPrice(cost)`. A test, if one exists, should only confirm that the route, passenger name and formatted price appear in their views and that dismissing the dialog still calls the listener.